The shared helper class in app.state is named EnumNames, but it has nothing to do with enum names. Its own doc comment calls it "Helpers shared by several classes", and it holds things like string concatenation for log messages and recording request errors on metric builders. The misleading name makes callers such as the instrumented HTTP connection hard to read and sends people looking in the wrong place. The class should carry a name that matches what it is, and every caller should keep working exactly as before.

The class in app.state is documented as helpers shared by several classes, yet it is named EnumNames. In the instrumented HTTP connection, every catch block around a delegated call calls EnumNames.recordError(timer, builder, builder) or the same call with metrics, then rethrows the original IOException. Someone reading this would expect an enum lookup, not error recording on a RequestMetricBuilder. Other callers show the same mismatch: concat builds log strings in the pay code, and describe is used in a Kotlin renderer's exception message. The problem is only the name.

I'm renaming the class to CommonHelpers and leaving its methods and their signatures alone. I could have split it up, for example moving recordError next to the perf code and concat into a string utility. But that would touch more code and change how the helpers are grouped, which is more than this task asks for. A straight rename keeps the work mechanical. In this file that means the import plus each recordError call in the catch blocks, including the two, one in the first method, that pass metrics twice. The rethrow and the comments about recording before rethrowing stay as they are.

Outside this file, the callback wrapper, GooglePayManager, the JNI service and the Kotlin BackgroundRenderer need the same import and call-site change. Anything that still refers to EnumNames by name, such as reflection, keep rules or other source sets, probably needs a search too. No test needs new behaviour pinned down. The check is that everything compiles and that existing tests still see errors recorded on the builder before the IOException reaches the caller.